The order-row adapter of the order record page has a name, `OrderRecordPageFragment$initView$1`, that is unclear and awkward. In Kotlin it has to be written with backticks. This wallet click listener and the other row click listeners all depend on it. The class should get a plain, descriptive name so the code is easier to read and maintain.

WalletClickListener keeps a final `owner` field whose type is `OrderRecordPageFragment$initView$1`. It takes that owner in its constructor, and the parameter is named `orderRecordPageFragment_initView_1`. That type is the abstract BaseQuickAdapter subclass that the fragment extends with an anonymous object. The name tells a reader nothing about what the class is, and the Kotlin fragment can only refer to it with backticks. I am renaming the class to `OrderRecordPageAdapter`. I am only renaming it and not changing how it is built. The fragment still subclasses it inline and overrides `convert`, and its `this$0` and static `a` fields stay as they are.

In this listener I change the import, the field type and the constructor parameter, and I call the parameter `owner` to match the field. The onClick body should behave exactly as before. The same edit goes into EvaluateClickListener, EvaluateWalletClickListener, CompleteOrderClickListener (including its read of the static `a`), the casts and doc comment in OrderItemClickListener, and the fragment's import and `object :` expression. Nothing changes at runtime, so the check is a clean compile and a grep for leftover references to the old name, including any in reflection or proguard rules.